The analytics class has no way to report what players do on the levels and question screens. Starting a level, opening a level, tapping a locked level, opening a question, and earning or spending virtual currency are not tracked at all. Level starts also need to reach GameAnalytics as progression events, not only Firebase. Every level and question event should say which language the player is playing in, plus the topic and level involved. Currency events should report their amounts with one numeric type so spend and earn can be compared. Without this we cannot see where players drop off or how they use currency.

Today AnalyticsEvents builds its FirebaseAnalytics instance lazily from the Application, so constructing the class never touches Firebase. All events go through the private logEvent helper with a Bundle. The purchase event is the last one defined, and nothing covers levels, questions or currency. The class also imports AppLinkProvider from app.ads, but that object now lives in constants, where Logger and RemoteConfigManager import it too. That import has to follow the move or the file will not compile.

I am adding one method per event so the screens never assemble bundles themselves. Each level event carries db_type set to the language code, which is the name the levels screens use for it. That code is probably the class's existing languageCode value, backed by LanguageProvider, which falls back to the device language until setLanguage is called. Topic and level go in as readable strings such as "Topic 3" and "Level 7", not raw ints. For short fixed bundles I use bundleOf. The question event is the exception: its level number is optional, and bundleOf would still write the key with a null value. So I build that Bundle by hand and put level_num only when it is given.

Level start also has to go to GameAnalytics, so the class now talks to GameAnalytics alongside Firebase and Adjust. That is why I rename the lazy property from analytics to firebaseAnalytics; a bare "analytics" next to GameAnalytics calls would be ambiguous. getAnalytics keeps returning the same instance. The progression event uses GAProgressionStatus.Start, with the language code, topic id and level number as the three progression levels. GameAnalytics has to be initialised somewhere before this runs, and the SDK has to be in the build. Both still need a look.

The per-level open event is deliberately different: the level number is built into the event name itself. I document that each level becomes its own event name rather than a parameter value, because that inflates the set of distinct event names. For currency, spend takes a Double amount and earn takes an Int. I convert earn to Double so currency_amount has the same type in both events and reports can add them up. The currency type is nullable, and bundleOf stores null as a null value, which I accept rather than dropping the key.

Tests should check several things. Each level event should put db_type, topic_id and level_num with the prefixed string values. The question event should omit level_num when levelNum is null. The level-number-open event name should end in the level number. currency_amount should be a Double in both currency events. Level start should fire both the Firebase event and the GameAnalytics progression call.